The board's text label class still compiles only against a graphics library whose packages and methods have short, unclear names (d2, e2, z2; Q0, P0, l0, N0). The project is moving to the standard libGDX scene2d API, and this label no longer builds against it. The label should compile against the real libGDX Color, BitmapFont and Label classes and keep its behaviour. That means the same font choice for numeric and non-numeric text, and the same centred origin and font scaling. Its documentation should name the real methods so readers can follow it.

The label extends Label and overrides the text setter, currently named Q0, to decide which font to use. A label built with a font id and empty text re-checks whether it is numeric on its first text. For a numeric label with a font id, it swaps its style (P0) once. A non-numeric label with a font id fetches a font from TextCache on every text change. Both constructors call l0(1), and setFontScale forwards to N0. Those short names are the old library's spellings. Against libGDX they are setText, setStyle, setOrigin and setFontScale, so the class breaks as soon as the imports point at com.badlogic.gdx.

The fix is a straight rename of the imports and calls, with no change to logic. Color and BitmapFont come from graphics and graphics.g2d, and Label from scenes.scene2d.ui. The override must become setText with @Override so libGDX's Label dispatches to it, and its final call becomes super.setText. I am not rewriting the numeric regex or the font-selection flow. The TextCache calls stay as they are, and ActionButton and UiFactory are being moved to the same API alongside.

One case needs care. Our public setFontScale(float) now has the same signature as Label.setFontScale(float), so it overrides it. If I wrote a plain setFontScale(zoom) inside it, that would recurse forever, so it has to call super.setFontScale. The constructor's setOrigin(1) resolves to Actor's alignment overload, which is probably what l0(1) was, but I should confirm it still centres as before. The Javadoc and the comments that mention Q0 need to name setText so they stay accurate.

Tests should check three things. Calling setText on a label built with a font id and numeric text keeps the numeric font and does not fetch a text font. A non-numeric label fetches a font from TextCache on each call. A label built from an explicit BitmapFont never has its style replaced. A test should also call setFontScale and check that it changes the scale without overflowing the stack.